The sport and breathing list loaders reach the pull-to-refresh control through each activity's refreshLayout property, but have to cast it to SmartRefreshLayout every time they finish a refresh or load-more. These casts are repeated everywhere, clutter the loading code, and would only fail at runtime if the property ever held something else. The loaders should call the refresh controls directly, with the compiler checking the type. How each list loads and finishes should not change.

Right now SportDoubleLogLoader, SportLogActivity.loadSportLogs, TrainListLoader and SportsRecordLoader all take activity.refreshLayout, which is nullable, and cast it to SmartRefreshLayout before calling finishRefresh or finishLoadMore. Sometimes that happens inside a let block and sometimes as a nullable cast. The casts are needed because the property's declared type probably doesn't expose those methods. The clean fix is to give refreshLayout in each activity a type that does, probably SmartRefreshLayout or its RefreshLayout interface. Then every call site becomes a plain safe call and the SmartRefreshLayout import can go from each loader. I could hide the cast in a small helper, but that would still leave a cast that can fail at runtime. It's better to fix the declaration once and let the compiler check every use.

Whatever type I choose has to support finishRefresh(false) and finishLoadMore(false), because SportDoubleLogLoader's failure branch uses them. I also need to look at where each activity assigns refreshLayout, so the assignment still compiles with the narrower type. The behaviour has to stay exactly as it is. In SportDoubleLogLoader, page 1 finishes the refresh and later pages finish the load-more, and a failure passes false. In the SportLogActivity failure path, the calls still take no argument. TrainListLoader still calls both finish methods in both branches. A test should check, for page 1 and for later pages, which finish method runs and with what success flag. It should also check that a null refreshLayout is simply skipped.